When a SOAP request to a document-style web service carries more than one attachment, the invoked script sees only one entry in soapIncomingAttachments, and every attachment is stored to the same file, so each one overwrites the last. Scripts need to receive every attachment of the request. Separately, if the script throws, the transaction it opened is neither rolled back nor cleaned up. A failed script should leave no half-finished database work behind.

In the attachment loop, every part is written to PATH_TO_STORE_INCOMING_SOAP_ATTACHMENTS plus timeProcessed and put into hmIncomingAttachmentDocStorePaths under attachmentCounter. The counter is never advanced in the loop, so all parts share one key and one path. The map ends up with a single entry, and the stored file holds only the last part. I'll post-increment the counter where it is used as the map key. I'll also suffix the path with "_" and the counter when it is above zero, so the first attachment keeps the path it has today and later ones get distinct files. That assumes the counter starts at zero, which I should confirm where it is declared. A regression test should send a document-literal request with two attachments to a script that writes soapIncomingAttachments.size(), and assert the response contains 2.

For the transaction, the method calls idbContext.useTransaction(), then script.run and commit with nothing around them. An exception from the script skips commit and leaves the transaction open. I'll wrap run and commit in a try. On any exception the catch rolls back, calls cleanUp and rethrows the original, so callers still see the same failure. I need to check that the enclosing method's throws clause allows rethrowing a plain Exception, and whether cleanUp is also needed on the success path.